The meat TSX detail table shows a different loading indicator than other detail tables: a generic tire-style loader with vertical padding instead of a table-shaped placeholder. The loading state should look the same as in the other reporting detail tables for a consistent experience.

Right now meatTSXDetailTableBlock renders LoaderTire with 48.dp vertical padding when MeatTableState.Loading is active. The RTO daily block is moving off AuraTableSectionSkeleton onto the shared LoadingTable from the common detailStates package. The new ebitdarPrev block uses lazyLoadingTable. So the meat screen is the one left with a spinner-like loader while its neighbours show a table-shaped placeholder.

I'll swap LoaderTire for LoadingTable inside the existing item. LoadingTable probably handles its own spacing, so I drop the PaddingValues argument. I keep the item wrapper instead of switching to lazyLoadingTable, since the Empty and Error branches here also use item blocks. That keeps the change small. The LoaderTire import goes. PaddingValues and dp may now be unused, so I should check the imports. A screenshot or UI test should pin down that Loading renders LoadingTable and that the Empty, Error and Content states behave as before.